The view-binding class for the p2p product fragment layout does not reference its resources in the normal way. It imports `R$id` and `R$layout` from `com.finance.oneaset.p2p` and uses those names for every id lookup and for the layout it inflates. That is an unusual form that probably does not resolve against the R class the module's build generates, so the class and its siblings cannot be built as ordinary source.

I want these bindings to reach ids and layouts through the module's R class, so they compile and behave exactly as they do now.

The binding's `bind` method looks up each child view in a fixed order. Before every lookup it writes the id into `i`, so if a view is missing, the exception reports the first missing view. The root is not looked up. It is cast to `SmartRefreshLayout` partway through the chain. `inflate` always inflates `p2p_fragment_product` detached and attaches it to `viewGroup` afterwards only when `z` is true. None of that logic is wrong. The problem is only how the resource ids and the layout are named.

Every id comes from `R$id` and the layout from `R$layout`, both imported from the p2p package. In Java source, the generated resource holders are nested classes reached as `R.id` and `R.layout`. A top-level type spelled `R$id` is unclear and probably does not exist for the compiler to import. The same pattern appears in the sibling p2p bindings: product list, search-by-coupon, and product select. It also appears in the insurance order-confirm binding, which imports from `com.finance.oneaset.insurance`. So this is a consistent naming problem across bindings, not something specific to this one class.

My fix is to import the single `R` class from each module's own package and qualify every reference as `R.id.x` or `R.layout.x`. Another option would be to import the nested classes directly and write `id.cl_vip_bg`. I am rejecting that because some sibling bindings use a local variable named `id` to track the current lookup, for example the product-select and insurance bindings. A local named `id` would take precedence over a type named `id`, so `id.fl_record_view` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash everywhere and reads the way Android code normally does. Each file must keep its own module's package: the insurance binding needs the insurance `R`, not the p2p one.

Nothing about behaviour should move. The lookup order, the view types cast to, and the point where the root is cast all stay put. So do the detached inflate and the unguarded `viewGroup.addView` when `z` is true, which still throws on a null `viewGroup`. The inline comment that cites the example failing id also names the old form. I will update it to `R.id.tv_notify` so it matches the code. Because the ids are the same generated constants, the value left in `i` when a lookup fails is unchanged, and the error still names the same view.

Other files probably change too. The remaining binding classes in these modules, and any other code that imports `R$id`, `R$layout` or similar, still need a look. Leaving one behind would keep the module from compiling. I also need to make sure no binding ends up importing an `R` from another module by mistake.

For tests, the main check is that the modules compile. Beyond that, a test should bind a fully inflated `p2p_fragment_product` and confirm every field is non-null. Another test should bind a view tree missing a child, such as `tv_notify`, and confirm the failure names that id. A third should confirm that `inflate` with `z` false leaves the parent untouched, while `z` true adds the root to it. Running the same style of check on one sibling binding would show the fix is uniform.